The Robolectric job tests for NFC, Wi-Fi zones and settings each carry their own private copies of the same small helpers. Each one idles the main looper, reads the app's shared preferences, fetches the latest dialog, opens a settings screen from the menu, clicks a preference row by key and gathers buttons from a dialog's views. The copies have already drifted in shape and return type. A fix or improvement in one test class does not reach the others. I want these test classes to rely on one common set of helpers, so they behave alike and new tests don't copy them again.

Right now the NFC test class defines its own prefs(), idle() and dialog(). prefs() reads "WorkedTimePreferences" in private mode, idle() wraps ShadowLooper.idleMainLooper() and dialog() wraps ShadowAlertDialog.getLatestAlertDialog(). It also has openNfcSettings(), which clicks the MnuOpcNfc menu item, builds a PreferencesActivity from the next started intent, stores the controller in the settings field and idles. Alongside that are clickRow(), which walks the preference ListView's adapter for a key, and collectButtons(), which recurses through a view tree. The Wi-Fi test has near-identical versions: its openWifiSettings() returns the activity itself, and its clickPreference() returns the Preference it clicked. The settings test repeats prefs() and idle(). The Wi-Fi-zones case in the NFC class doesn't even use its own openNfcSettings. It inlines the menu click, the build, the idle and the clickRow call. That is four variants of one idea.

The shared test helper AppRunner already starts the app the way the launcher does, so it is the natural home for these. I'll give it static idle(), prefs() and dialog() with the same bodies. For opening a screen I'll add one openSettings(today, menuId) that takes the menu item id instead of one method per screen. Because NFC and Wi-Fi zones differ only in that id, the parameter removes the duplication outright. It should return the ActivityController rather than the activity, because the NFC test keeps the controller in its settings field. The teardown probably needs the controller to close the screen, so each caller assigns settings itself and calls get() where it needs the activity. The helper should keep asserting that the menu click succeeded, since the old code did and a missing menu item should fail loudly.

The row click becomes clickPreference(activity, key). It finds android.R.id.list on the given screen instead of receiving the ListView, so callers stop casting. It must keep the old failure: when no row carries the key, it throws an AssertionError saying the key is not on the screen. It must also keep idling after the click, because the dialogs the tests inspect appear only after the looper runs.

Instead of a Button-only collector that fills a list the caller passes in, I'll write a generic collect(root, type) that returns a new list. It checks the root as well as its descendants, which matches the old recursion, since collectButtons also tested the view it was given. The Wi-Fi-zones loop then iterates over collect(decorView, Button.class) directly. The Wi-Fi test can use the same method for other view types, and that is why I'm choosing a class parameter over a second Button-specific helper.

While AppRunner is being touched, the Wi-Fi test also benefits from a click-by-id helper, a tap helper, a time-picker helper and a wait that avoids 23:59 and 00:00. Those belong to that class's update. In the NFC class the work is mostly deletion: the private helpers go, along with the imports only they needed (Preference, ViewGroup, ListAdapter, ListView, ArrayList, List, ShadowAlertDialog, ShadowLooper). The static imports from AppRunner take their place. The settings test drops its prefs() and idle() and its unused ListView, ListAdapter and fail imports in the same way.

Nothing about app behaviour changes, so the existing assertions are the check. The NFC screen still registers itself as the adapter's enabled activity. Clicking nfc_end_day still shows the waiting-for-tag dialog with a pending text. Without NFC the screen still shows its no-NFC dialog. The add-zone button is still found and clicked. If those tests and the Wi-Fi and settings tests pass unchanged, the shared helpers match what the private copies did.